Renaming or otherwise acting on a file whose name has no dot fails in the file action dialog. The base name shown to the user comes out empty, and the action itself throws instead of working. Files without an extension should be handled like any other. The whole name counts as the base, the extension is empty, and rename produces the prefixed new name with no extension.

In FileActionDialog, getBaseName cuts the name at name.lastIndexOf('.'). When there is no dot, that index is -1, and substring(0, -1) throws. The surrounding try swallows the exception, so the method returns the initial "" and the user sees an empty base name. performAction is worse. It takes origName.substring(lastIndexOf('.'), length) with no guard. A dotless name throws there, and nothing in the method catches it, so the rename or other action aborts.

The fix is to treat a missing dot as "no extension". The base name becomes the whole name, with the prefix still stripped everywhere it occurs as before, and the extension becomes "". I check lastIndexOf('.') < 0 inline at both spots rather than relying on the try in getBaseName, because the catch hides the real problem. I keep the documenting comments in step with the code. A name with a leading dot such as ".hidden" still yields an empty base, which is consistent with the existing rule. Tests should cover "PX_report.csv" giving "report" and ".csv", a dotless "PX_report" giving "report" and "", and a rename of a dotless file producing "PX_" plus the new name with nothing appended.